In TsProcessingConfigurationBean, passing a bean's own PID or service configuration list back into its setter wipes that list. Callers that fetch the list, change it in place and set it again lose every entry. Setting the same list instance should keep its contents, and a change event should still fire with the correct values.

Each setter copies the current contents into oldList, clears the backing list, and then calls addAll with the argument, or with an empty list when the argument is null. If the argument is the same object as the backing list (pidProcessingConfigurationBeans or serviceProcessingConfigurationBeans), the clear has already emptied it, so addAll adds nothing. The bean ends up empty and fires a property change with an empty new value. The getter probably hands out the live list, which would make this round-trip easy to hit, but I still need to check that.

The smallest fix is to test whether the argument is the backing list and, if it is, restore from oldList, which still holds the copied contents. I prefer this to copying the argument before clearing because oldList is already built and the null handling stays the same. The event still fires with oldList and the backing list, so it will now carry equal old and new values for a self-assignment. A test should set each list to its own getter result and check that the entries are still there. It should also check that passing null still clears the list.